Several places in the codebase compare against or pass raw magic values where the Android framework provides named constants. The divider decoration for RecyclerView checks orientation against a bare 1, and a nearby comment exists only to explain that 1 means vertical. Intent actions for connectivity and phone-state changes are written as literal strings, and a cache colour hint is set to 0. The code should say what it means through the framework's own names, so readers need no explanatory comments and typos in strings cannot slip through. Behaviour must not change.

In DividerItemDecoration the orientation comes from getOrientation(parent) and is compared with the literal 1 in four places. These are getItemOffsets, where it decides between reserving outRect.top or outRect.left, and three branches in the drawing code. Those branches choose the cross-axis extent from padding, place each divider just above a child's top margin, and place the optional last divider below the final child. The comment in getItemOffsets has to explain that 1 is LinearLayoutManager.VERTICAL. That is a sign the value should just be LinearLayoutManager.VERTICAL.

I am replacing each `== 1` with `== LinearLayoutManager.VERTICAL` and trimming the comment so it keeps only the intent: vertical lists reserve space above, horizontal lists to the left. I keep the existing if/else shape rather than switching on orientation or comparing against HORIZONTAL. That way anything that is not vertical still falls into the horizontal branch exactly as it does now, and behaviour stays identical. I should check that LinearLayoutManager is imported in this file, and probably confirm what getOrientation returns for non-linear managers. The same cleanup goes to the other files: Color.TRANSPARENT for the cache colour hint, ConnectivityManager.CONNECTIVITY_ACTION and TelephonyManager.ACTION_PHONE_STATE_CHANGED for the intent filters, with imports added.

Since the constants hold the same values, there is no logic change to test. A reasonable check covers both orientations. For a vertical list, confirm that getItemOffsets sets top to dividerSize for positions above 0. For a horizontal list, confirm it sets left instead. Position 0 should get no offset either way.